The data binding implementation classes in com.mp.phone.databinding compare variable ids and property-change field ids against bare integer literals: 31 for the viewModel variable and 0 for a whole-object change. If the project's binding id table shifts, for example when a new bindable variable is added, these checks silently stop matching. Setting the view model or reacting to observable changes would then break without any compile error. The ids should track the project's generated binding ids so they stay correct after regeneration.

In this class, setVariable checks `31 == variableId` before calling setViewModel with a CosplayChildViewModel. setViewModel then calls notifyPropertyChanged(31). The two change handlers, onChangeViewModelInfo and onChangeViewModelVipShow, set dirty bits 0x1 and 0x2 only when fieldId equals 0. Comments above these checks explain what the numbers mean, which is itself a sign that the values are not self-describing. The number 31 is only right as long as viewModel keeps that slot in the generated id table. Nothing ties the literal to that table.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I won't pull the numbers into private constants in each class, because that would still copy values the build tool owns. The same pattern shows up in the other binding implementations, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, so they all need the same edit. Any I miss will keep the drift problem, so I still need to search the package for other literal ids. The comments that only explained 31 become redundant and can go. The behaviour should be unchanged while BR.viewModel is 31 and BR._all is 0. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-value change on info or vipShow marks the binding dirty.